Permission descriptors can't be used reliably in hash sets or as map keys: two permissions that compare equal can hash differently, so lookups miss and duplicates appear. Separately, a permission that has only a class shows the class's name as its caption instead of the class's caption.

IPermissionDescriptorImpl overrides equals but inherits the identity hashCode from Object. Two wrappers for the same permission are equal yet hash differently, which breaks HashSet and HashMap. Per equals, declared permissions are equal when their names match, and a class-only permission is equal to its class. Hashing the wrapped descriptor would not fit the class-only case, so I hash getName(). That name is probably the class name when there is no descriptor, and it then lines up with the name-based hash I'm giving TypeDescriptor. I still need to confirm that getName() never returns null. The sibling descriptor wrappers (role, language, enum, relation, form and others) have the same gap and get matching hashCode methods.

While I'm here, getCaption() falls back to classDesc.getName() when there is no declared descriptor. That puts an internal name where a display caption belongs, so it should use classDesc.getCaption().

Tests should check that equal permissions, including a class-only one and its class, have equal hash codes and work as set members, and that a class-only permission reports the class caption.